The deferred-action runnable in app.ui.callbacks handles far more than the app's own work. Beyond the app kinds (the phone-change resend button, call records, the call float view, MessagePlus and closing a byte stream), it calls into the internals of camera, compose, media3, paging, room, work, lottie and material. App code never builds those kinds, yet they tie the file to library implementation details. Several of its app references also no longer match the names the project uses. The runnable should handle only the app's own kinds and build cleanly against the project's current classes.

Right now SwitchRunnable.run() switches on kind. Kind 0 re-enables the resend button on PhoneChangeValidateCodeFragment. Kinds 20 to 24 do app work: the call-records reload, the CallHelper float view, MessagePlus, and closing a ByteArrayInputStream. Every other kind reaches into a library. Kinds 1 to 19 call static helpers on Camera2CameraControl, DualSurfaceProcessor, RippleHostView, AdsMediaSource, LivePagedList, CoroutineWorker and similar classes, apart from kinds 2 and 3, which call CameraStateRegistry listener callbacks. Kind 25 drives a LottieDrawable's semaphore and loader, kind 26 hands a LottieTask result out to its listeners, and kinds 27 and 28 touch WorkInitializer and CarouselLayoutManager. The else branch casts the target to MaterialBackOrchestrator. None of these belong to the app. Each library already runs these steps through its own code, so keeping copies here only binds the file to members with unclear one-letter names that the libraries are free to change.

The fix is to drop every library branch and its import, and leave only 0 and 20 through 24. I thought about keeping them behind a compatibility layer, but nothing in the app creates SwitchRunnable with those kinds, and the libraries do not route their work through this class. Keeping dead copies of library logic, including the Lottie semaphore handling, would only mean more code to maintain. I'll put a short comment above the when saying which kinds used to be library lambdas, so a later reader understands the gaps in the numbering.

Dropping the else branch changes behaviour for unknown kinds. Before, any kind outside 0 to 28 cast the target to MaterialBackOrchestrator, which throws ClassCastException unless the target really was one. With the when used as a statement and no else, an unknown kind now does nothing. That's fine because no caller passes one. The KDoc's point still holds for the kinds that remain: a wrong target type fails inside run() with ClassCastException, not when the object is built.

The app branches need to match current names. The fragment exposes its view binding as the nullable binding rather than vb, so kind 0 becomes binding!!.btnResendPassCode. That throws NullPointerException if the view has been destroyed before the delayed runnable fires, so it's worth checking whether the fragment removes its pending callbacks in onDestroyView. For kind 22, CallHelper's method is now removeFloatView, not hideFloatView. The closeQuietly helper lives in util.ListUtils, and an import alias keeps the StreamUtils name at the call site.

The same cleanup is running through the sibling dispatchers. SwitchLambda loses its compose and saved-state kinds and its SMS receiver default, and now reads fragment.vm. SwitchedTaskRunnable and the dialog dispatcher lose their library imports too. Any remaining reference to the removed kinds, or to the old member names, still needs a search across the project. Once the imports go, the build should expose any that are left.

Tests should check that kind 0 enables btnResendPassCode on a fragment whose binding is set. Kind 22 should call removeFloatView when no intent path is taken, and kind 24 should close the given stream. A kind such as 1 or 29 should now return without throwing, and a mismatched target for kind 0 should still raise ClassCastException from run().